BaseAppCompatActivity pulls in its component container through an import alias, so the name it uses differs from the class's real name. This makes the class harder to search for and read, and it can confuse anyone tracing which container the activity actually builds. The activity should refer to the container by its true name, with no change in behaviour.

Right now the import renames app.activity.ComponentContainer2 to ComponentContainer, and the private componentContainer field is built through that alias. At runtime the object is the same either way. The trouble is only in how the code reads. A search for ComponentContainer2 misses this use, and a reader may take it for some other ComponentContainer type. I'll import ComponentContainer2 under its own name and construct it directly, so the field's declared type and behaviour stay the same.

I could rename the class itself to ComponentContainer. That would touch every other user, though, and might clash with an existing type of that name, which still needs a look. Keeping the explicit name is the smaller step. Other files that alias the same class probably need the same cleanup. Because nothing changes in behaviour, the check is that the project still compiles.